When several background threads report room problems to the UI at about the same time, the on-screen outcome is unreliable. A "ServerFull" or "NetworkSlow" notice can arrive as "roomNotFound", one report can replace another, and the room's player rows can come out half-updated when the draw loop and a worker refresh them together. Each report should reach the message handler with exactly the reason that thread sent. A room refresh should never interleave with another refresh. Without this, players see the wrong error dialog or a corrupted room list, which makes connection problems hard to understand.

Right now, every place in the session code that tells the activity about a problem goes through the same two shared variables. It assigns the shared `msg` from `getMessageHandler().obtainMessage()`, writes a "decide" string into the one shared Bundle `bb`, calls `setData`, and sends. The existing comment says it plainly: `bb` is one shared Bundle, and each report overwrites the "decide" key before attaching it. There are several such reports: "ServerFull" and "NetworkSlow" after joining, "roomNotFound" for error codes 8, 9 or 10 in some paths, and "playerNotFound" for error 8 in another. Worker threads emit them, and any of those threads may run while another is mid-report.

That sharing causes the wrong outcome. `setData` keeps a reference to the Bundle and does not copy it. So a message already queued still points at `bb`, and a later `putString("decide", ...)` from another thread changes what the handler reads when it finally processes the earlier message. The shared `msg` is a second race. One thread can obtain a message, then another thread replaces `msg` before the first sends. One report is then lost and the same Message is probably sent twice, which Android's queue is likely to reject. The fix is to make both values local to each report: declare a local `Message msg` from `obtainMessage()` and a fresh `Bundle bb` each time. Then no two reports share any state. I keep the same names so each block stays readable. If the fields still exist, the locals simply shadow them. I need to check whether anything else in the class still reads those fields, and drop them if nothing does.

I could instead synchronize every report block on a common lock and keep the shared objects. That still leaves the queued-message problem, though, because the Bundle is read later on the handler thread, outside any lock. A fresh Bundle per message is the only approach that is correct no matter when the handler runs. It costs one small allocation per error report, and these reports are rare.

The second problem is `loadRoomData`. The draw code calls it whenever `getUpdateFlag()==1`, and the existing comment notes that worker threads may call `reloadRoom` at the same moment. In mode 0, `loadRoomData` clears the arrays and refills them. In other modes it overwrites only the rows up to the new player count. Two of those running together can clear rows the other has just written, or mix two snapshots. Making the static method `synchronized` forces reloads to take turns on the class lock. I prefer that to locking at each call site, because the callers are spread across threads, while the method is the one shared choke point. I'll update the comment in the draw path to say the reloads take turns. The drawing code still reads the arrays without the lock, so a frame may see a row mid-update. That is cosmetic and clears up on the next frame, but it is worth keeping in mind.

There are edge cases to check. The lock is reentrant, so if `loadRoomData` calls anything that calls back into it, there is no self-deadlock. Holding the class lock on the draw thread is acceptable only if `loadRoomData` does no network or blocking work. It should only copy from `gameData`, but I want to confirm that. Also, other static synchronized methods on the class would now contend with it, and I should check whether any exist.

A test should start two threads that report different reasons, for example "ServerFull" and "roomNotFound", through the handler at nearly the same time. It should assert that both messages arrive, and that each one carries its own "decide" value. A second test should run concurrent reloads in mode 0 and in a non-zero mode, then check that the arrays match one complete snapshot.